The snap main screen tests cover too little. The drawer test taps only the first menu row and "My Events". It never checks that the drawer holds one row per menu component, that each of those rows opens a screen, or that the drawer and its rows use the style sheet's navigation colours. The locked-event test uses the lock dialog only for the wrong password and passes the right one directly. The locale test never checks that the UI blocker goes away after the switch. I want these behaviours pinned down so regressions show up.

Today the drawer test opens the screen, reads the adapter count from R.id.drawerList and checks that the last row's title is "My Events". It then performs an item click on row 0 and asserts that the next started activity carries a "componentName" extra. Last, it clicks the final row and checks that the screen is finishing. Nothing ties the row count to the configured menu, and rows 1 to rows − 2 are never touched. A component whose row was dropped or did nothing would pass.

I want the count pinned to QMComponent.getMenuComponents().size() plus one for the trailing "My Events" row. Then every component row gets tapped. TestData.tap already returns what a tap starts, and the exhibitor tests rely on that. So asserting a non-null result for each of the first rows − 1 positions covers them all in one loop. For the last row, tap should return null, because that row finishes the screen instead of starting anything, and isFinishing still holds. This replaces the hand-rolled performItemClick calls and the check on the componentName extra. I accept losing that extra check in exchange for covering every row. The component tests elsewhere check what gets launched.

The drawer's look comes from the style sheet, so I also assert that its background is a ColorDrawable with QMDefaultStyleSheet.getNavigationBackgroundColor(). For a row, I take the parent of R.id.rowTitle in the view for position rows − 2, the last component row, and compare its background colour with BitmapDrawableUtility.getPressedColorByPercentage(navigation, 30). I compute the expected value through the same utility rather than hard-coding a colour, so a palette change in the style sheet does not break the test. The casts to ColorDrawable assume the adapter and activity set plain colour backgrounds. If either uses a selector or state list, the cast fails loudly, and I'd rather learn that than assert nothing.

For the locked event, the first attempt already goes through the real lock dialog titled "Members' Meeting" with "wrong" typed in. The second attempt skips the dialog by calling downloadSnapEvent("eventL", "secret") directly. That means the path where a user types the correct password is never exercised. I'll pull the dialog steps into an unlock(password) helper: start the download with an empty password, wait for the dialog, set the EditText and confirm. Both attempts then use it. The failure checks stay as they are: no MySnapEvent for eventL, no event_eventL.db, and an empty my-events list. The success check is still isDownloaded.

In the locale test, picking "en" and finishing DatabaseUpdateService already checks the stored locale and that MainActivity is launched next. The screen probably puts up a blocking fragment while the database is updated. If it stayed up after the update, the user would be stuck behind it, so I'll assert that no fragment tagged "UiBlockerFragment" is left in the support fragment manager before the launch check. The tag string has to match what the activity uses, and I still need to confirm that.

The new imports are assertNotNull, ColorDrawable, QMDefaultStyleSheet, QMComponent and BitmapDrawableUtility. Nothing in production code should need to change. If the count or colour checks fail, that points to a real mismatch between the drawer and the configuration, and fixing the drawer is the right response, not loosening the test.